The timeslot suggestion screen no longer builds, because it is out of step with signatures that have changed elsewhere. The suggested-locations lookup now takes different parameter names. The analytics payload map is also expected to be keyed by the general analytics key interface and to allow null values. The screen's suggestion analytics should compile and report the same properties as before, so that store-selection tracking keeps working alongside the other analytics callers.

The view model asks the use case for suggested locations using named arguments `cartId` and `maxDistanceInKilometers`. It passes `view.currentStoreId` and `MAX_DISTANCE_SUGGESTED_LOCATIONS_IN_KM`. The first name was misleading, since the value is a store id and not a cart id. The use case's parameters are now called `currentStoreId` and `maxDistance`, so the call has to use those names. The values stay the same. Because the arguments are named, the old call simply stops compiling rather than silently swapping meaning.

The store-selection event builds its extra properties as a `hashMapOf<TimeslotSuggestionAnalyticKeys, Any>`. The analytics side probably expects a map keyed by `IAnalyticsKey` with `Any?` values now. `OnlineCartErrorHandler` is being moved to `hashMapOf<IAnalyticsKey, Any?>` in the same way. Kotlin maps are invariant in the key type, so a map keyed by the enum can't be passed where `IAnalyticsKey` keys are expected. I could cast, or copy the map at the call site. Declaring the map with the interface key type from the start is cleaner and matches the other callers. That means importing `IAnalyticsKey`. The entries themselves stay the same: StoreID, Timeslot with an empty-string fallback, and StoreRanking with its pipe-joined 1-based rankings.

Other callers of the use case and of the tracking API still need a look to confirm they compile. A test should pin down that the suggested-locations call receives the current store id and the max distance constant. It should also check that the tracked event still carries the three keys with the expected values, including the empty-string timeslot when the selected store isn't in the suggestions.